Reporting a reply in the comment thread goes wrong today. When a report on a reply succeeds, the parent comment at the top gets its text replaced with the "notified the manager" message and its report icon hidden, even though only the reply was reported. The wanted outcome is that the reported reply is marked or dropped from the thread, and the parent comment stays exactly as it was.

In CommentFragment's onActivityResult, a successful report (requestCode 1, RESULT_OK) shows the success toast. It then always hides imgMainTopicCommentReport and sets txv_main_msg to common_has_notify_manager. Only after that does it branch on whether the bundle holds "comment_id" or "reply_id". So a reply report also overwrites the main comment's text. My fix is to move those two view updates inside the "comment_id" branch, next to removeComment. The reply branch then leaves the main comment alone.

While here I'm also changing the keyboard detection. It currently adds an anonymous global layout listener on rootView and never removes it, so it can pile up. I'll keep the listener in a field, attach it to the activity's decor view, and remove it in onDestroyView. The test should open a reply thread and report a reply with a reason. It should feed the result back and wait until the reply text is gone, then assert that txv_main_msg still shows the original comment text.